The download-state updaters for local playlists and liked items are typed against placeholder packages: base.Unit, datetime.DateValue, and a bare sqlite package. They should use the real kotlin.Unit, kotlinx.datetime.LocalDateTime and androidx.sqlite connection and statement types. Then they build and run against Room's actual driver, and the new Robolectric library and migration tests can drive them with real connections and timestamps.

LocalPlaylistDownloadUpdater is a Function1 that receives a connection object, casts it to SQLiteConnection, checks it is non-null, and writes a download state plus a timestamp for one local playlist row matched by its numeric id. It imports Unit, DateValue, SQLiteConnection and SQLiteStatement from packages that do not match the libraries the project uses. Callers pass kotlinx.datetime.LocalDateTime values, and Room hands over androidx.sqlite connections, so this class cannot take part in real database work. I am changing the imports and retyping the date field, the constructor parameter and the local in invoke to LocalDateTime. The logic stays as it is. LikedDownloadUpdater needs the same retyping in the same places.

The Converters import stays, and the date probably still goes through it before binding, so I should check that its converter accepts LocalDateTime. The functions.Function1 and runtime.Intrinsics imports stay as they are for now, even though the test file imports kotlin.jvm.functions.Function1; that mismatch still needs a look. A test should run the updater through DBUtil.performBlocking on a worker thread, then read back the row's downloadState and its timestamp column to confirm both were stored for the matching id only.